Three problems remain on this answer-practice screen. The once-a-second clock thread never stops, so it keeps posting ticks after the screen is closed. On multiple-choice questions, unchecking an option does not remove its letter, so a choice cannot be taken back, and letters from an earlier question can carry over. When a question was answered wrong and the user moves on, the record for that question can still be updated as if it were right. The clock should stop when the screen goes away, and the submitted answer should match the boxes that are checked. A wrong mark should stay wrong.

Right now `onCreate` starts `new Thread(new MyThread())` and keeps no reference to it. `MyThread` sleeps about 1000 ms, then sends message 1 to `handler`, and loops with no exit. Its catch of `InterruptedException` only prints the stack trace, so even an interrupt would not end it. Nothing stops the thread when the activity is destroyed. It goes on posting to a handler that belongs to a dead screen and probably holds on to the activity.

For the timer, I'll keep the thread in a `timerThread` field and override `onDestroy` to interrupt it, remove any pending message 1 from `handler`, and then call `super.onDestroy()`. In the catch, `return` ends the loop. I'm not switching to `handler.postDelayed` or a `Timer` here, even though that would drop the extra thread. The message-1 handling stays as it is, and this way the fix stays small. If the interrupt arrives while the thread is asleep, the sleep throws right away. If it arrives between sleeps, the interrupt flag makes the next `sleep` throw, so either way the loop ends. `timerThread` is always set in `onCreate` before `onDestroy` can run, so no null check is needed.

The checkbox problem is in the listeners on `ckboxa` through `ckboxg`. Each one sets its letter field (`ca` through `cg`) only when the box is checked and does nothing on uncheck. The comment on the A listener says this outright: a chosen letter cannot be taken back. I'll clear the field at the top of each listener and then set the letter again only if the box is checked. That way the field always matches the box, and the highlight logic that follows stays as it is. I'm not rebuilding the answer from all seven boxes at grading time. That would mean touching the grading code in every listener, and this route keeps each listener self-contained.

The letter fields are shared across pages. So `initView` should also start by clearing all seven, so a newly built page doesn't inherit letters from an earlier one. In the submit path I'll also drop the block that blanked `ca` through `cg` just before `goodnoint == 0` starts the save thread. That reset probably meant the save thread read empty letters instead of the user's answer. Since the listeners now keep the fields accurate, and `goodto` still clears them when moving to the next page, the early reset isn't needed. I still need to check what the save thread reads, to confirm it depends on these fields.

In `goodto`, the page advances, the letters are cleared, and then `mYthreadmYgood` starts every time. From its name, that thread probably updates the question's record as answered correctly. That would overwrite a wrong result. I'll record whether `goodnoint == 1` before moving the page, and start the thread only when the page was not marked wrong. I read the flag first because the page change or anything it triggers could change `goodnoint`. I should still check where `goodnoint` is set and reset, to make sure 1 really means "answered wrong" at that point.

A test should check four things. After the activity is finished, no more message-1 ticks arrive and the timer thread ends. Checking and then unchecking an option leaves its letter empty, so grading sees only the boxes still checked. A new page starts with no letters carried over. Moving on from a page answered wrong does not start the good-update thread, while moving on from a correctly answered page still does.